The FormFields helpers, decorate and amountField, take a plain Composer. The slot lambdas they build already render text through a UiComposer, so callers holding a UiComposer cannot pass it straight in, and the types disagree. The helpers should accept the UiComposer that the form code actually uses.

Today decorate(Composer, Modifier2) just returns the modifier, and amountField takes a Composer. Inside, its label slot calls TextComposable.Text and casts the slot's composer argument to UiComposer. That means the rest of this form path already runs on UiComposer, and the parameter type is the odd one out. Other code around it also passes UiComposer through lambdas, such as OptionLabel's Text call and the lazyColumn call. I want these helpers to take UiComposer directly, so callers don't need a cast or an adapter. I'll change the signature rather than add a cast at the call sites.

Existing callers of decorate and amountField that still pass a plain Composer probably need a look. Each one must hand over a UiComposer after this, or the build breaks. The bodies themselves stay the same: decorate still returns its modifier untouched. A test should check that amountField, given a UiComposer, still renders its label.